The loading-state flag that view models share is named `hasConnection`, but it actually means "a request is in progress." It has nothing to do with network connectivity. That misleads anyone reading or binding to it. It should be renamed to say what it means, consistently across every view model, with no change in behaviour.

In NotificationSettingsViewModel, `loadSettings` and `saveSetting` set `hasConnection` to true before they attach a repository source. They then set it to whether each emission's status is `ResourceStatus.LOADING`. So the value is true only while work is pending and false on success or error, which has nothing to do with connectivity. The same pattern runs through the news, events, FAQ, survey, results, disclaimer and other view models. Renaming the field on `BaseViewModel` to `isBusy` makes its meaning plain, and keeping the assignments untouched keeps behaviour identical.

The rename has to reach every subclass, the Java ones using `setValue` included. It also has to reach comments that mention the old name, such as the notes in NewsViewModel and DisclaimerViewModel. Layouts, bindings or fragments that observe `hasConnection` probably need updating as well, and I still need to check them. A test should confirm that `isBusy` is true while a source emits LOADING and false after success or error, including for the save path, which removes its source once the status is no longer LOADING.